When explain data contains referenced-object type codes "NI" or "CO", the parser does not recognize them. It treats them as unknown types and logs a warning. These codes should resolve to proper known types, so that plans using zigzag joins, star joins and column-organized objects are analyzed correctly.

Today RefObjectType maps a trimmed type string to a static constant through a chain of equals checks, with LP as the last known code. Anything else falls into the else branch. That branch traces a warning when tracing is enabled and wraps the string in a new instance. So "NI" and "CO" are never the same object as any known constant. Code comparing against a constant can't identify them, and tracing fills with warnings. I add two constants next to LP and two matching branches before the fallback. I name the "CO" one COLUMN_ORGANIZED because the raw code is unclear on its own. The "NI" code's meaning isn't clear from here, so its constant is just NI.

This goes with related work elsewhere. OperatorType gains ZZJOIN, ArgumentType gains STARJOIN, and ExplainHelper gains join-search helpers. Callers that switch on RefObjectType may need a look to see whether the new values need handling. A test should check that fromString-style lookup returns the identical constants for "NI", "CO" and padded variants like " CO ". It should also check that a truly unknown code still takes the wrapping path.